The tests compare download status with bare numbers such as 100, 200, 300 and 400. A reader cannot tell which state each number means, and a test would silently drift if the SDK's status values changed. The checks should use the downloader SDK's own named status values so they read clearly and stay tied to the real states.

In CourseDetailsActivityTest, the queued-video check waits until DataSet.getDownloadInfo("111").getStatus() equals the literal 400. The test means "finished", but nothing in the test says so. The same habit shows up in the downloads tests (200, 300, 400) and in the service rule, which seeds new DownloadInfo records with 100. The cause is that the status is a plain int and the tests copied the raw values. The fix is to compare against Downloader.FINISH, which means importing com.bokecc.sdk.mobile.download.Downloader. I use the SDK's own constants rather than a test-local set of ints so there is one source of truth. Downloader.WAIT, DOWNLOAD and PAUSE replace the other literals in the sibling files in the same way.

The assertion logic stays the same, provided the constants hold the values the literals had. I should confirm that against the SDK before relying on it. The waitUntil polling and service.deliverStarts() stay as they are. What the test must still pin down is that the queued lesson reaches the finished state.